The adapter for the blocked-contacts list names its list of blocked contacts with a typo, "blockedContactrsArrayList". It appears in the field, the constructor parameter, the doc comment and every place the list is read. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to misname the list. Please give it a correctly spelled name everywhere in this adapter. How the list displays, selects and counts rows must not change.

Right now BlockedContactsAdapter keeps the rows in a field called blockedContactrsArrayList. The constructor parameter has the same name and is assigned with this.blockedContactrsArrayList = blockedContactrsArrayList. The constructor loop fills isContactSelectedList with one false flag per entry. onBindViewHolder reads the contact at the given position from this list, and getItemCount returns its size. The doc comment on isContactSelectedList names the list too, because it warns that the two lists must stay the same length. The only problem is the stray "r" in the name. Nothing about behaviour is wrong.

I rename the field and the parameter to blockedContactsArrayList together, and update the comment so it names the real field. If I renamed only the field, the constructor's assignment would still compile through the this. qualifier, but the code would read inconsistently. If I renamed only the parameter, the unqualified name inside the constructor would point at the wrong thing. I keep the loop bound, the bind call and the count exactly as they are, just spelled correctly. That preserves the one-flag-per-row invariant the comment describes.

The field has package-private access, so other classes in the same package could read it by its old name. I still need to search the project for blockedContactrsArrayList and fix any such access. Callers of the constructor pass the list by position, so they need no change. A test only has to confirm that nothing changed in behaviour. getItemCount should equal the size of the list passed in, and binding each position should show the matching contact as unselected.